DevicePollingUseCase needs to hand a repository's raw, untyped Single of Result2 on as a use-case step that carries its own error code. Today CoreUtils only accepts typed sources, so each caller has to cast by hand. Give CoreUtils one way to turn such a Single into a use-case flow that reports failures under a given UseCaseKey.

CoreUtils already has failWithCodeFlow, which takes a Single<Result2<ErrorInfo?, Any?>> and attaches a UseCaseKey to failures. It also has failWithCodeAlt, which wraps an Observable into a MapPublisher. Neither can be called with a Single<*>, which is what the repository hands DevicePollingUseCase. Casting at every call site would spread unchecked casts around the code. I'd rather put the single cast in one @JvmStatic helper so Java callers can reach it too.

The helper casts the source to Single<Result2<ErrorInfo?, Any?>> under @Suppress("UNCHECKED_CAST") and runs it through failWithCodeFlow. It then wraps the result in a UseCaseFlow whose step is an identity Function returning Single.just(it), so the value comes out unchanged as a Result2<ResultValue?, Any?>. The cast is unchecked, so a source of a different shape will only fail once its elements are used. A test should check that a failing source comes out carrying the given UseCaseKey and that a successful value passes through the identity step unchanged.